In GifLoader.create, the local names are misleading. The callback parameter is called "controller", the result is called "graphicsLoader" even though it is a Target, and the header-check flag is just "check". Someone reading the method has to work out what each one means. Please rename them so they describe their roles, and keep the behavior exactly the same.

Today create takes a File and a GifLoadCallback named controller. If the file exists and is a regular file, it reads up to 12 header bytes. It sets a boolean called check when the first six bytes match GIF87a or GIF89a, or when all 12 bytes were read and FrameSequence.isWebp accepts them. If check is true, it builds a FileGifTarget and returns it; otherwise it returns null. None of the names say any of this. "controller" is really the callback, "graphicsLoader" holds a Target, and "check" is true when the file looks like an animated image. I'll rename them to callback, target and isAnimatedImage.

This is a pure rename. The header logic, the null returns and the stream handling stay untouched. I'll also leave the StringBuilder that is built and thrown away as it is, because it has no effect. Its "graphicsLoader:" literal stays too, since changing text isn't part of this. Parameter names aren't part of the Java call signature, so callers don't need to change. The existing tests should still pass without edits: GIF and WebP files give a target, and missing files, directories and other headers give null.